After host selection runs, the selected host and IP can end up null when no ping succeeds. That wipes out a previously valid choice. The selected host should only be replaced by a real result, and it should become usable as soon as one is found.

At the end of the ping loop, SelectHost copies mCurrentHost and mCurrentIp into mSelectedHost and mSelectedIp under mLockObj, and it does this unconditionally. If no host answers, mCurrentHost is probably still null, so the copy overwrites a good previous selection with null. Readers then get nothing. There is also a gap in the other direction. setHostToSharedPreferences sets the current values when a host wins, but readers only see the result after the whole loop finishes.

I'll guard the final copy so it runs only when mCurrentHost is non-null. I'll also publish into mSelectedHost/mSelectedIp inside setHostToSharedPreferences, under mLockObj, so a winning host is visible right away. I keep the end-of-loop copy because mCurrentHost may be set through other paths that still need a look. A test should check two things. When every ping fails, the earlier selection survives. When a host is stored, it can be read immediately.